The main screen's battery percentage comes from a direct capacity query, which on some devices and in the app's Robolectric start run can return a meaningless value instead of a charge. It should show the level from the last battery broadcast, or nothing when no level is known.

Today `getStepPercent` asks the `BatteryManager` system service for `BATTERY_PROPERTY_CAPACITY` and returns that int. It gives null only when there is no context or no service. When the property is unsupported, the framework probably answers with a sentinel such as `Integer.MIN_VALUE` or 0, and that flows straight into the UI as a percentage. The start run that launches the app under Robolectric probably hits the same thing, because nothing there backs that property.

I'll read the sticky `ACTION_BATTERY_CHANGED` intent instead, by calling `registerReceiver` with a null receiver. That registers nothing and just returns the last broadcast, or null if there hasn't been one. Then I compute `level * 100 / scale` from `EXTRA_LEVEL` and `EXTRA_SCALE`. Extras default to -1, so I return null when the level is negative or the scale is not positive. That covers both a missing extra and a division by zero. Integer division rounds down, which is fine for a display. The nullable return type and signature stay as they are, but callers should still be checked to confirm they handle null rather than assume a number. A test should pin down three cases: a null result with no sticky broadcast, null for a broadcast with a zero scale, and the correct percent for something like level 50 over scale 200.